When section control runs over the WiFi text protocol (protocol 1), calling the settings senders such as sendSsm, sendSmp and sendInv pushes those settings again over the receiver link. They should not go out a second time on that link. Add a regression test that pins this behaviour.

The only change here is a test in SectionControlProtocolTest, so whatever ProtocolHandler does today is taken as given. The existing test checks that getSystemProtocol picks its number from the configured GPS source. The new case builds a ProtocolHandler with protocol 1, the WiFi text variant. It then calls sendSsm(1), sendSmp(2.5f) and sendInv(0, 0, 1), and expects the receiver link to see no frames at all. My reading is that with the text protocol these settings already reach the device some other way, so writing them to the receiver link again would duplicate them. That needs checking against the sending path.

GpsTestSupport.recordLinkFrames() is meant to return a live list that collects every outgoing link frame. I rely on that rather than mocking the link per call, because one list catches any frame from any of the three senders. Comparing to Collections.emptyList() makes a failure print exactly which frames leaked, and I am importing List for the frames variable. I should confirm that recordLinkFrames resets between tests, since the @After teardown may need to clear it.